The junk scanner is built around an array of root folders, but the only caller ever passes external storage wrapped in a one-element array. We want the scan to take the storage directory directly, so callers and the scan's documentation both describe what it actually does.

Right now JunkScanTask stores a File[] of roots and loops over them in doInBackground, scanning each one before it collects everything under the app cache. JunkCleanActivity is the only call site I know of, and it builds a throwaway new File[]{Environment.getExternalStorageDirectory()}. That generality buys nothing. It forces the activity to import java.io.File just to build the array, and the class comment talks about "the given folders" when in practice it walks storage plus the app cache. I'll replace the field and constructor parameter with a single File storage, call scan(mStorage, junkList) directly, and reword both doc comments to match.

The activity then passes the directory straight through and drops the File import. Any other constructor callers need a look, and I expect to find none. The app-cache branch stays as it is, including its null check on mAppCache. One edge case is that getExternalStorageDirectory could hand back an unusable directory. It's worth checking that scan tolerates a missing or unreadable folder, because the old loop never skipped over it either and passed it to scan unchecked. A test should pin down two things: junk endings and cache folders are still found under the storage directory, and app-cache entries are still all reported.